ActiveSessions' data stores a flat list of sessions, though the query's response nests them under securityOverview. The data should keep that nesting and use the shared security-overview type. Callers of the repository's activeSessions() must still get the same list of sessions.

Today activeSessions() casts the call result to ActiveSessionsData and returns its activeSessions list directly. The data class is changing so that it holds a securityOverview (a SecurityOverview2) instead of that list. The adapter now wraps the parsed sessions in a SecurityOverview2, and otherCount, equals, hashCode and toString work through it. The old field goes away, so this method has to reach through securityOverview.sessions. The Java side casts that field to List<ActiveSession2> at every use, which suggests it is probably not typed with the element type. I mirror that with an unchecked cast here and suppress the warning on this one method rather than widen the return type. Adding a shortcut field back onto the data class is an option, but it would duplicate the nested shape that is being introduced.

The method's signature and its result stay the same for callers. devices() reads SecurityOverviewQuery separately and needs no change. A test should parse a response through the adapter and check three things: activeSessions() returns the sessions in order, with their current flags; an empty array yields an empty list; and writing the data back produces the same nesting under activeSessions.